The popper board code is hard to read and easy to break because its names say the wrong thing. A bubble's column index is called "value", its horizontal position "startValue", its previous position "originalValue", and the flag that makes an undone bubble grow back is "rotation". The level's target score is read from a field called "moveLimit", and the column-compaction counter is named "points". Please give these things names that match what they hold, across the board, the bubble and the level data, without changing how the game behaves.

PopperBoard works, but almost every name in it means something other than what it holds. In Bubble, value is the column the bubble belongs to, and the compaction loop rewrites it when a column shifts right. startValue is the horizontal position that draw and the Verlet step use, and originalValue is that position from the previous frame. rotation is never a rotation. Draw multiplies the scale easing by it, so a value of 0 freezes the scale and 1 grows it back after undo. minPosCopy and maxPosCopy are the previous vertical bounds used for velocity, not saved copies. In the board, state4 and input4 hide what they are, points counts the columns already kept, and target is filled from puzzle.moveLimit even though that field holds the target score.

Nothing here is a wrong result. The cost is that every comment has to explain the name it sits next to. The settler comments say "P adds up how far…", and the compaction comment says "the bubble's value is given its new column index". Code that reads like that is the kind that gets misedited. So I am renaming to what the comments already describe. value becomes column, startValue and originalValue become x and previousX, rotation becomes growth, and the copies become previousMinPos and previousMaxPos. points becomes keptColumns, the loose locals become stepX, stepY, columnMovement and totalMovement, and bubbles1 becomes bubbles. state4 and input4 become popperState and touch, and spawnId becomes colorIndex. The Bubble constructor and setRange get matching parameter names. I'll also drop the redundant fully qualified com.galtara.bubbles.Assets references, since Assets is already used unqualified in the same file, and rename Puzzle.moveLimit to target.

I could leave the fields alone and add comments, which is what the code has done so far. That is exactly what made it confusing, so I won't. I could also wrap the fields in accessors, but Bubble is a plain public-field struct touched in tight physics loops, and that would widen the change for no gain. Plain renames keep the arithmetic byte-for-byte the same.

The settler is a BoardState whose fields are listener, used as a grid for columnX, rowY and cellSize, and cellPools, which holds the per-column lists. I'll rename those to grid and columns in BoardState too. Once the reads go through the field, the local alias "BoardState settler = this.settler" in update and undo adds nothing, so it goes. Anything else that reads Bubble.value, startValue, rotation or the copy fields, and LevelLoader, which writes moveLimit, has to be updated with these renames. I still need to search the project for those. The IndividualDieEvent dispatch reads o.x now, and BubbleGroup's own misleading names (popScale, bubbureImages, bubbleImage) are worth fixing in the same pass.

The edge case is a partial rename that compiles but swaps meaning. One spot is the compaction loop, where keptColumns appears in both the destination index and the column assignment. Another is the Verlet step, where the saved previous x must be taken before x is overwritten. Also, growth has to stay 0 for hidden undo bubbles and become 1 only when the column movement drops below 10.

A test should pin down behaviour, not names. Loading a level should report the puzzle's target score. Popping a group that empties a column should pack the survivors to the right, with each bubble's column matching its new index. An undo should restore the snapshot's bubbles to their cells and grow hidden ones back to scale 1 once settled. If those held before, they must hold unchanged after.